The resource-lookup helper's string accessor has an awkward, redundant name, `StringRes.string(...)`. It should be renamed to `StringRes.get(...)` so its naming matches the other accessors. Every call site in the login dialog and the other account screens must move to the new name so the project still builds.

Right now `AccountLogin` builds its `ConfirmDialog` with a title, a positive-button label and a message, and it resolves all three through `StringRes.string(...)` with resource keys such as "m4399single_account_message_need_login". The problem is only naming. `StringRes.string` repeats the class name, and other accessors are being tidied at the same time: in the same effort, `getId` becomes `id`. Strings are the most common lookup, so they get the shortest name, `get`, and `color` keeps its current name.

This is a pure rename. The keys, the dialog config and the click handler do not change. `StringRes` itself has to change, and so does every caller, including `WebLogin`, `LoginStarter` and `CopyIdSpan`, plus others I still need to search for. A successful build is the real check. A test that opens this dialog and confirms the title, button and message text still resolve would pin the behaviour down.